The main screen never asks people to rate the app. We have the rating and feedback prompts, but nothing shows them, and nothing records how much someone actually uses routes. The prompt should show at a sensible moment, after real use. Creating and saving a route, then moving on to its details, should count as one such interaction. Simply closing the save sheet should not count. This lets us ask engaged users for a review rather than casual ones.

Today SaveRouteBottomSheet collects viewModel.navigation and passes every event straight to navigator.follow. Nothing outside the sheet learns that a route was saved. The rate-app prompt lives in a RateAppViewModel that the main screen's dialog component reads. For a count here to affect that dialog, the sheet must talk to the same instance. So I fetch it with hiltViewModel scoped to the activity, found through LocalContext.current.findComponentActivity(), with requireNotNull. A sheet-scoped instance would be a separate object, and its count would never reach the dialog. The tracking screen does the same through LocalActivity.

The navigation stream carries both closing and going on to details. Only Navigation.RouteDetails means a route was actually created. So I check for that case inside the collector, call rateAppViewModel.onRouteCreated() before following the navigation, and add a comment explaining why close is left out. Calling it first means the count is recorded even as the sheet leaves the screen. Once onRouteCreated runs, whether the prompt actually shows depends on ShouldPromptRateAppUseCase, not on this sheet. A test should pin down three things: a RouteDetails event raises one interaction, a close event raises none, and navigation still follows in both cases. Apart from that counter call, the sheet's behaviour stays the same.